The inverse-binding listeners for the team manager settings screen no longer match the generated binding class. They read the view model through a direct field, and they read the square-link switch under an old name. As a result the two-way switch bindings fail to compile or stop writing user toggles back into TeamManagerViewModel. They need to work against the current binding again.

TeamManagerSquareSwitchListener handles two cases. In case 0 it writes the link switch's checked state back into viewModel.msgLink. In the default case it writes into viewModel.mute. Both cases get the view model by reading `binding.viewModel` directly, and case 0 reads the switch as `binding.msgLinkSwitch`. The binding now exposes the view model through `getViewModel()` and names the view `linkSwitch`, so these references no longer line up. The sibling listeners have the same drift with their own switch names: the QR/len listener, the mute toggle listener, the manager toggle listener and the switch listener. I'll update them together so everything is consistent.

I'm keeping the rest of each case unchanged: the null checks on viewModel and on the LiveData, and the write of `checked`. Only the accessors change. Going through the getter instead of the field should also hold up better if the binding later changes how it stores the variable. A test should toggle the link switch and the mute case with a view model attached and check that the matching LiveData is updated. It should also check that a null view model is still tolerated without a crash.